The SKU field's end-of-scan handling in the cargo reception screen (RecepcionCarga) uses variable names that talk about a "guia" (guide), which makes it look like guide-number logic. Rename things so the code clearly deals with SKUs, with no change in behaviour.

Inside the text watcher for txtIdSKU, a trailing newline, carriage return or space marks the end of a scan. The code then reads the field into a temporary string named txtGuia_str and splits it on "\n" into arr_guia. If the split yields more than one element, it keeps the last one, trimmed. Otherwise it keeps the first one, trimmed. After that it calls agregaRegistro() and moves focus to txtSerie. The "guia" names probably come from similar guide-field handling and are misleading here, because this value is a SKU.

I drop the intermediate string and split the field text directly into arr_sku. The branch condition and the trimming stay exactly as they are. Only names change, apart from dropping the intermediate string: no control flow, no split delimiter, no indexing. Nothing else depends on these locals, so no other code needs updating. Any test only has to confirm the existing behaviour: a multi-line value becomes its last line trimmed, and a single line becomes itself trimmed.